The home promotion popup misbehaves on two kinds of server data. A response with status true but an empty promotion_array should behave like "no promotion" and leave the popup closed. An entry that has only a title and package, with no app link and no image, should still show its title. Tapping its action button should close the popup rather than crash.

Today pramotion.onSuccessRead checks only the "status" flag before it reads promotion_array. An empty array is therefore treated as a valid promotion, and the dialog probably ends up shown with nothing to display. The click handlers for iv_image and bt_action call getUrl_app().length(), and the image load calls getUrl_image().length(). When the entry has no url fields, those getters probably return null, so the code throws. I will require a non-empty array alongside a true status, so an empty list takes the same path as a false status. I will also switch the three link and image checks to TextUtils.isEmpty, which covers both null and "". That is simpler than adding separate null guards.

In HomePromotionTest I will build a pramotion against the home activity and call onSuccessRead directly, using the key_pramotion string. The first case sends an empty array and asserts that the dialog is not showing. The second case sends a bare entry. It asserts that tv_title reads "Bare", then performs a click on bt_action and asserts that the dialog is closed afterwards. That pins both the absence of a crash and the dismiss that should follow the skipped link. The exit promotion path probably needs the same treatment. The HomeExitTest cases cover the cached empty list and the bare entry there.